The launcher's shared helpers (analytics, the signed-in profile, the app list model, launcher utilities, preference storage, the popup base class, display and view utilities, and the login-capable activity) are referenced under different package paths and names depending on which screen imports them. The intro popup still uses the old names, so it no longer lines up with the rest of the codebase as other screens move to the unified set. Bring the intro popup onto the same names and packages. The guide, permission and category flow, its events and stored settings must behave exactly as before.

The intro popup drives a three-stage flow: guide pages, a permission page, and a category-loading page. Along the way it calls a handful of shared helpers. It reports analytics events such as "start_intro", "intro_select_screen", "intro_permission", "intro_category" and "finish_intro". It asks the user profile whether there is an account and whether offline mode is on, and reads and writes preference flags like "account.selected", "app.category.checked" and the "app.need.*.guide" keys. It also reaches the app list model for the widget host, the main activity, the app info list and app usage, and uses launcher utilities for soft navigation bar height and setNewDate. Today all of this goes through Analytics, UserData, LauncherAppList, ActionUtil, ConfigStore, BasePopup, AppActivity and the ui-package DisplayUtils and ViewUtils.

The trouble is consistency, not behaviour. The same concepts appear under different packages in different files: ActionUtil lives under launcher, core, appdata or appglobals depending on the importer, and ConfigStore under ui or util. The project is settling on one set: AnalyticsManager, MyProfile, LauncherModel, LauncherHelper, SharedPrefs, PopupView, LoginActivityBase, and app.ui for DisplayUtils and ViewUtils. Other popups such as the settings, help desk and write-article ones are being moved the same way, and this file has to follow or it stops compiling against the renamed helpers.

I'm doing it as a straight rename rather than adding adapters or keeping old aliases around. Aliases would leave two names for one thing, which is the problem I'm trying to remove. Every call site keeps the same method names and arguments: getInstance().reportEvent, hasAccount, isOfflineMode, startOfflineMode, getBoolValue/setBoolValue, getConfigBool/setConfigBool, getWidgetHost, requestPermissions, getAppInfoList, hasAppUsageInfo, reloadAppUsage, setNewDate, getProfile().getNoticeModDate. Only the receiving class changes. The class now extends PopupView instead of BasePopup. In onGuideNextClick the local InitDataPopup is typed as PopupView. In onSelectClick the base activity is cast to LoginActivityBase before setFromIntro(true).

Some imports stay where they are: OverlayPermission remains in the ui package, and DialogPopupView and PopupHost remain in popup. The AppCategoryLoader, AppListCommandType, LoadAppListCommand and ViewAnimations imports under app are untouched. I need to be careful not to move them by mistake. I also need to confirm that LoginActivityBase really is what getBaseActivity() returns at runtime. Otherwise the cast in onSelectClick would fail where the AppActivity cast used to succeed. That needs a look at the activity hierarchy.

The subtle risks are string keys and numeric codes, which must not drift during the edit. The widget result still uses request code 122 and deletes widget id 0, and the storage and media request still uses 123. The guide flags still default to true when missing, "account.selected" still defaults to false, and the offline-but-unselected branch still keeps the user on the guide pages. Nothing in the flow logic should differ, so any difference a reviewer spots beyond names and types is a mistake.

Other files that still import the old names probably need the same treatment. I'll search the project for remaining references to Analytics, UserData, LauncherAppList, ActionUtil, ConfigStore, BasePopup and AppActivity. For testing, a build is the main check. Beyond that, a run through the intro flow should confirm that the same analytics events fire in order, that "account.selected" and "app.category.checked" are written, that the guide flags are set on first run, and that the widget request with code 122 and the permission request with code 123 still lead back into refreshPermissionStates and the category page.